When a separator or category panel opens on the store sub-tab screens, the list behind it should dim. When the user jumps to a separator, it should land just below the folded separator bar instead of under it. Every store sub-tab fragment needs this same behaviour, not each one on its own.

The common store fragment sets up shared state such as `areaData` and declares abstract hooks like `setTAAreaItem` and `sendTAPageTracking`. It gives subclasses nothing for the dim overlay or for the folded separator bar's height. Each subclass would otherwise have to find the dim view and read the dimension itself. So I put both in the base class: a lazily read pixel height from `plan_itg_separator_folder_height`, and a method that switches the `dim` view between VISIBLE and GONE. The height is lazy because `resources` needs an attached fragment. Reading it before attach would throw, so callers must only use it from scroll handling once the view exists.

The dim toggle goes through `view?.findViewById`, so it does nothing after the view is destroyed or if a layout has no `dim` view. I still need to check that every subclass layout includes that id and that the dimension resource exists. Elsewhere, call sites like `HomeSubTabAutomatedFragment` are switching to `getSeparatorPos()`, `getItemSize()` and `is`-prefixed properties, and those accessors need checking too. Tests should cover: the dim goes visible and gone, nothing breaks with a null view, and a scrolled-to separator is offset by exactly the dimension value.